SignalStrengthMonitor spells out android.telephony.PhoneStateListener in full wherever it starts or stops listening, which is noisy and inconsistent with the rest of the file. As part of a wider readability cleanup, these references should read plainly, with no change in behaviour.

Today startListening gets the TelephonyManager and registers phoneListener with android.telephony.PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. stopListening passes android.telephony.PhoneStateListener.LISTEN_NONE, clears listener and resets listening. Nothing is broken. The fully qualified names are just clutter, the same kind of noise I am removing elsewhere: redundant locals in AppHelper, needless casts and a dead condition in AdController, and inline android.net.NetworkInfo names. Using the simple class name is enough, because these are plain constants on the same class.

The simple name only compiles if android.telephony.PhoneStateListener is imported. It probably already is, since phoneListener is likely built on it, but I still need to check the imports and add one if it is missing. I also need to make sure no other PhoneStateListener type in scope would shadow it. Behaviour must stay the same. A test should confirm that start registers for signal strengths, stop unregisters, clears listener, and resets listening, and that repeated calls still respect the listening guard.